ConsentFlow still calls the old helper style. It goes through the ThreadUtils holder for the main-thread hop, the activity-gone check and the orientation restore, and through `.instance` on AnalyticsLogger and AppUtils. Other parts of the app have already moved to top-level functions and singleton objects for these helpers. Keeping ConsentFlow on the old access paths leaves the code base inconsistent, and it may stop compiling once the holder and instance accessors go away. The consent and privacy-options flows should behave exactly as before, but use the same helper access style as the rest of the app.

ConsentFlow does its work on a worker thread. It hops to the main thread with ThreadUtils.runOnMainThreadAndWait and then blocks on a CountDownLatch until the consent info callback finishes. Both form-result handlers, onPrivacyOptionsResult and onConsentFormResult, start with ThreadUtils.isActivityGone and return early when the activity is gone. Otherwise they log an analytics event through AnalyticsLogger.instance.trackEvent when there is no FormError, and restore the saved orientation with ThreadUtils.setOrientationSafe. Before showing a form, the code saves activity.requestedOrientation and calls AppUtils.instance.lockScreenOrientation.

The need is purely about access style. Elsewhere in the app, FetchActivity and SyncRulesActivity now import app.util.isActivityGone directly. NotificationChannelSetup calls isOnMainThread and callOnMainThread without a holder, and SyncService imports startForegroundCompat as a top-level function. So the ThreadUtils helpers are moving to top-level functions in app.util, and this file has to follow. AnalyticsLogger and AppUtils also seem to be used directly as objects now, since `AppUtils.applyDefaultToView` is called that way in SyncRulesActivity. So I drop `.instance` for them as well. I should still check that trackEvent and lockScreenOrientation exist on the objects with the same signatures.

For the orientation restore I'll call setOrientationSafe as an extension on the activity, written activity.setOrientationSafe(requestedOrientation), rather than passing the activity as the first argument. That only works if the new app.util declaration really is an extension on Activity, so I need to confirm its receiver type. isActivityGone and runOnMainThreadAndWait stay plain function calls with the same arguments. The imports change from the single ThreadUtils import to the three individual functions. AppUtils, AnalyticsLogger and DiagnosticsReporter keep their imports.

Behaviour must not shift. The null-or-gone check in onConsentInfoUpdated still has to count down the latch before it returns, or the worker would hang on await(). The gone checks in both result handlers still have to return before the analytics call and the orientation restore. In onConsentFormResult that early return also means flowFinished stays unset, which observers rely on. The lock happens before loadAndShowConsentFormIfRequired and showPrivacyOptionsForm, and each callback restores the orientation it captured. That ordering stays as it is. One thing I need to confirm is that the new runOnMainThreadAndWait still blocks the caller until the block has run, as the old helper did. The latch logic assumes onConsentInfoUpdated has at least started on the main thread before await().

There is no new logic to test, so the useful checks are regressions. With a destroyed activity, the consent update must release the latch and neither result handler may log an event or touch orientation. With a live activity and a null FormError, each handler must log its event name, "ad_consent__ad_privacy_options_result" or "ad_consent__normal_flow_result", and restore the orientation captured before the lock. The build itself pins down that no ThreadUtils or `.instance` reference is left in this file.